The shared base for the search result pages no longer fits the current list-fragment and search-screen APIs. It still overrides the old item-decoration hook, and it asks the parent search screen for the next page through an indirect default helper padded with nulls and unexplained trailing integers. The result pages need to work with the current base classes again and keep their list spacing, grid style and paging behaviour. The parent search screen also needs a common way to ask any result page whether it holds results, to restart paging from the first page, and to tell it loading has started or stopped.

Today `BaseSearchResultFragment` overrides `getItemDecoration`. In LIST mode it builds a `SpaceDecoration` using boxed `Integer.valueOf` dimens plus a run of nulls and a trailing 88. In every other mode it calls a static `buildGridItemDecorationDefault` with the ONE_AND_HALF first-row style and a trailing 6. `fetchNextPage` calls `ContentUI.DefaultImpls.fetchDataFromServerDefault(searchFragment, null, 1, null)`. The meaning of those trailing integers is unclear, and the calls no longer match how the list fragment exposes these hooks. The decoration hook is now `createItemDecoration`, the grid helper is the instance method `getGridItemDecoration`, and `SearchFragment` exposes `fetchDataFromServer` taking a `ProgressPolicy`.

I switch to the current hooks and avoid wrapping them. I call `getGridItemDecoration(ONE_AND_HALF, null, null)` directly, and I build `SpaceDecoration` with plain resource ids and an explicit `false` in the last slot. That `false` probably matches what the old call left at its default, but I still need to check it. For paging I pass `ProgressPolicy.NOTIFY_PROGRESS` explicitly, so the progress behaviour is visible where it is chosen. `fetchNextPage` stays a no-op without a parent `SearchFragment`. The Kotlin subclasses have to rename their overrides to `createItemDecoration`. I also need to update the accounts page's `onFollowToggled`, `clearData` and `onContentReady`, and the products page's use of `filtersChanged`.

The parent needs three things. First, a `setLoading` hook that does nothing by default, which subclasses override when they show a loader. Second, `hasResults`, which returns false when `getAdapter()` is null and otherwise returns the adapter's `hasItems()`. Third, `fetchFirstPage`, which resets paging with `updateCursor("")`; I should check that an empty cursor really means the first page. Tests should pin down that LIST mode gets the spacing decoration and other modes get the ONE_AND_HALF grid, that `hasResults` is false with a null adapter, that `fetchNextPage` without a parent does nothing, and that `fetchFirstPage` sends an empty cursor.